The segment list has no test confirming that tapping the "Menu" entry in its header goes back to the Candidates menu. This path needs coverage so a regression here gets caught, since users rely on it to leave a segment and return to the Segments menu.

FilterSegmentJobsTest already drives segment flows through the app: it seeds server data, signs in, opens things from the menu and taps header controls such as imgHeaderPre, waiting with until on detail or text state. Nothing checks the way back from a segment's candidate list, item J93. That list's header shows a "Menu" label, and tapping it should dismiss the LeadFragment and show the Candidates menu again. I'll add a test method to this class, matching how the other tests here are written, rather than build a separate harness.

The test seeds one segment, "Night shift", with is_segment true, status 1 and empty filter_data, plus a lead "Ann Lee" so the list is not empty. It then signs in, opens "Night shift" via openMenu, goes to the inbox, and taps "Menu". The assertion must hold both ways: no LeadFragment remains in fragments(), and "Segments" appears in the visible texts. Checking only the text could pass while the list is still stacked underneath.